The long-timeout API client does not reliably get its longer read timeout. When a subclass's client factory hands back a shared default client instead of building one for the requested timeout, calls through the long-timeout API fall back to a 15-second read timeout. Those slow calls should always get 30 seconds, whatever the subclass returns, so they stop failing early.

Right now BaseApiClient builds three Retrofit services, and each gets its OkHttpClient from createClient with a timeout number: 15 for emtgApi and versionApi, 30 for longTimeoutApi. That number is only a request. The existing comment already warns that a subclass which returns defaultClient once it is set gives the long-timeout API a 15-second read timeout. So the base class trusts the subclass to honour the argument, and there is nothing that enforces it.

I want the guarantee to sit in the base class itself. I take whatever createClient(30) returns, call newBuilder() on it, set readTimeout to 30 seconds, and pass the built copy to the long-timeout Retrofit. Because newBuilder() copies the existing configuration, interceptors, the connection pool and other settings carry over. The shared defaultClient stays untouched, so the 15-second APIs keep their setting. I could instead change every subclass's createClient, but any new subclass could bring the bug back. Only the read timeout is forced. Connect and write timeouts still come from whatever the subclass returns, and that probably needs a look. I also replace the comment so it explains why the timeout is set again. A test should use a subclass whose createClient always returns a single 15-second client, then check that the long-timeout client has a 30-second read timeout while that shared client still has 15.